The notice list adapter binds its item and action handler using hard-coded numeric binding variable ids (24 and 1). These numbers silently break whenever the generated id set shifts. The bindings should refer to the variables by name, so they stay correct as layouts change.

Right now onBind in NoticeListAdapter calls setVariable with 24 for the notice item and 1 for the adapter as action handler. Those integers only mean something because they match the current generated BR numbering. If a variable is added or renamed in any layout, the numbering can shift. The row would then get the wrong object, or setVariable would probably reject the id, and nothing would fail at compile time. The same pattern appears across the other adapters and activities, and even in a hand-maintained binding class's setVariable switch and notifyPropertyChanged. So I'm fixing them together.

I'll import the generated BR class from com.alnelin.databinding and use BR.notice and BR.actionHandler. The compiler then ties each call to the declared variable name. I still need to check that the notice item layout actually declares variables named notice and actionHandler, or the build won't resolve them. A test should bind a row and check that the notice and the handler both reach the binding.